The key handling in NorrirexMenu compares key codes against bare numbers: 70 for Ctrl+F, 267 for Page Down, 266 for Page Up. A reader has to look up what each number means. The checks should read as the named keys, and the behaviour must stay exactly the same.

Right now method_25404 rebuilds the menu if it is dirty. It then checks input.comp_4795() against 70 together with the control modifier from method_74240, which opens search. It checks 267 to move forward by pageSize and 266 to move back by pageSize. The comments "Ctrl+F", "Page Down" and "Page Up" are the only hint to what the numbers mean. The values are GLFW key codes, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_F, GLFW_KEY_PAGE_DOWN and GLFW_KEY_PAGE_UP. Those constants already name the keys, so there's no point adding my own. The same cleanup goes into the freelook binding elsewhere, where 342 becomes GLFW_KEY_LEFT_ALT.

The constants have the same values as the literals, so the logic doesn't change. The modifier check, the fallthrough to super.method_25404 when move returns false, and the subpage handling before search gets focus all stay as they are. The comments now repeat the code, but they do no harm. A test should confirm that Ctrl+F still focuses search from a detail page, that Page Down and Page Up still move by pageSize, and that a plain F with no Ctrl does nothing special.